The provider that the document search screen uses to reach its host activity's view model store, creation extras and factory is hard to read and maintain. It extends and implements opaque short-named types and overrides a method called `a()`. It reaches the activity through an unexplained `S()` call and checks nulls through `j_2.e`. It should read as what it is: a no-argument Kotlin lambda that looks up `requireActivity()` and returns the store, extras or factory. The behaviour must stay the same, and the class should line up with the other activity-scoped providers in the app.

Today `RequireActivityProvider` extends `C9.k_2` and implements `B9.a_2`, and does its work in an overridden `a()`. It switches on `type`. For 0 it returns the activity's `ViewModelStore`, for 1 the default creation extras (typed as `N0.b_2`), and for 2 the default `ViewModelProvider.Factory`. Each of these is passed through `j_2.e` with a message such as "requireActivity().viewModelStore". Any other value returns the fragment itself. The activity comes from `documentSearchFragment.S()`. The messages suggest `S()` is `requireActivity()`, but the name says nothing.

The fix is to name things for what they are. The base class becomes `kotlin.jvm.internal.Lambda` and the interface becomes `kotlin.jvm.functions.Function0`, so the override has to be `invoke()`. The null checks become `Intrinsics.checkNotNullExpressionValue` with the same messages. The extras are typed as `CreationExtras`, and the activity lookup calls `requireActivity()` directly. The switch cases, return values and default branch stay as they are. I am copying the shape of the sibling providers, `ActivityViewModelProvider` and `ActivityOwnerProvider`, which are being moved to the same Lambda/Function0/invoke form. A one-off wrapper would leave this class as the odd one out.

The risk is in callers. Anything that calls `.a()` on this object, or holds it as `B9.a_2`, has to move to `invoke()` and `Function0`. That most likely means wherever `DocumentSearchFragment` sets up its activity-scoped view models, and I still need to check it. I also need to confirm that `S()` really is `requireActivity()`, so the lookup still throws when the fragment has no activity. A test should check that types 0, 1 and 2 return the activity's store, extras and factory. It should also check that another value returns the fragment, and that calling it while detached throws.